This file has a few small helper objects with unclear names (gc0, Mg, and parts of Kg). They only forward to Kotlin standard-library functions: take, isBlank, trim, collectionSizeOrDefault, flatten, toSet and toList. Anyone reading the callers has to look each one up to learn that "gc0.H0" is just take. The callers should use the standard-library functions directly, and the forwarding helpers should go away. Behaviour must stay exactly the same.

Today gc0.H0 calls text.take(n), gc0.r0 calls isBlank, and gc0.I0 calls trim. Mg.l0 returns the size for a Collection and the given default otherwise. Mg.m0 flatMaps, casting each element to Iterable. Kg.V0 and Kg.v0 are toSet and toList. None of them adds anything, so I will delete gc0 and Mg entirely and keep only Kg.E0. E0 wraps joinToString$default with a mask argument, and callers such as FilterItemContent still build a summary through it. That one keeps its wrapper for now, so I will narrow Kg's doc comment to joinToString.

Every call site has to move first. I need to find them all, add the StringsKt or CollectionsKt imports, and check that nothing still refers to gc0, Mg, Kg.V0 or Kg.v0:
- LazyRowContent uses toList, collectionSizeOrDefault, take of trim, and the flatten in the distinct-group count.
- ProfileEditor uses collectionSizeOrDefault and toSet.
- LazyBlockAction uses collectionSizeOrDefault.
- PlayerControlsContent and FilterItemContent use isBlank.
- StepFunction uses take.

In LazyRowContent the flatten call goes through CollectionUtils.flatten. I still need to check that it behaves like m0 for a list of lists. Trim returns a CharSequence, and the existing toString before take has to stay. Comments that name gc0.r0 should name isBlank instead.

Tests should pin down these behaviours:
- A renamed list is cut to 40 characters after trimming, and the "main" list is not renamed.
- Slot title, label and logo URL are cut to 8000 characters before writeUTF.
- A blank subtitle detail becomes null.
- A blank status summary shows "…".
- The header appears only when there is more than one distinct group.